In the statistics screen, switching away from the "today" tab while its request is still pending can break things. The late reply, success or error, arrives after the tab's fragment is gone. It should be dropped quietly, and the loading dialog should still close.

YFTimeFragment's Handler answers SEND_HTTP_ERROR and SEND_HTTP_SUCCESS by stopping the progress dialog and then using the result. On error it shows msg.obj, because index always stays at -1. On success it runs the body through SendUtil.receive and parses it as JSON, and then probably touches views and the context. If the user taps another tab first, the fragment is detached, getActivity() returns null, and that later work probably fails. The network call itself does not change.

I'll keep progress.stopProgressDialog() as the first step in both branches, so the spinner never stays up. Right after it I'll return early when getActivity() is null. I'm not trying to cancel the request or remove pending messages on detach. The reply can already be queued, and checking at delivery time covers both orders of events in one spot. A test should block statistics/getDataCount, open the today tab, switch to another tab, let the reply through, and check that the loading dialog closes without a crash.